The reflective check for whether the menu music service thread is still running exists only in the menu music tests. The base test class's teardown duplicates it inline. Other app tests need it too, so it should live in one shared place.

Right now the @After teardown endmusic in AppTest loops in Host.until, reads MenuMusicService's "threadrunning" field through Host.field with an inline Boolean cast, and sends the instantkill action while the thread is up. MenuMusicTest has its own static threadrunning helper that does the same reflective read. So the field name and cast live in two places, and tests outside MenuMusicTest can't reuse the helper without copying it again.

I'll move the static helper up into AppTest and have endmusic call it. I'm not making it public or protected, because MenuMusicTest extends AppTest and is probably in the same package, so package-private access is enough. Then the copy in MenuMusicTest has to go, and its calls will resolve to the inherited method unchanged. Teardown behaves exactly as before. The existing menu music tests should still pass, and I'll check they compile against the inherited helper.